Lint and the compiler flag every findViewById call in the app and its tests as having a redundant cast, because the project now builds against an API level where findViewById is generic. I want these warnings gone so the real ones stand out, and the view lookups made shorter and more consistent across the activities and PlayerTest.

Today every lookup casts its result: pager() in PlayerTest casts to ViewPager, the shown-picture helper casts a page's imageView to ImageView, and the launch test casts the grid to GridView. MainActivity does the same for its TextView, ViewPager, the three Buttons and the image in instantiateItem, and GridActivity does it for its GridView. With the generic findViewById, the return type is inferred from the assignment or the method's return type, so each cast is redundant. Dropping them is a no-op at runtime. The lookup still returns the same view, and a wrong type still fails with a ClassCastException.

One cast has to stay. In the launch test, the view from the grid adapter's getView is cast to ImageView, and getView is not generic, so that cast is still needed. Nothing about behaviour changes, so I expect no new test. The existing PlayerTest should compile without warnings and pass unchanged, which confirms the inference targets are right.